The plan-viewer tests say they open the plan "as its tap does", but they never tap anything. The helper calls the grid's open method directly, so the tests would still pass if tapping a tile in grid mode did nothing or opened the wrong document. Opening a plan by tapping it in the documents grid is a core user path and should be exercised for real. The test should also confirm that the grid actually appeared and that the viewer received the right document. The meeting case can stay programmatic, because no screen a tap can reach lists a meeting's plans.

Today the helper `openPlan(meetingId)` seeds the project's documents and opens the documents tab. It waits for the "Documents" folder row and clicks the grid-mode button, then waits for a "First floor plan" tile. After that it calls `openDocument(FIRST_FLOOR, …, meetingId)` on the `DocumentGridView` itself. It then waits for the next started intent and checks only that the intent targets `DocumentActivity`. The comment claims this mirrors the tap, but the tile's click handling is never involved. On top of that, the result of the `waitUntil` for the tile is ignored. If the grid never fills, the failure surfaces later and somewhere less clear.

I want two entry points. The common one, `openPlan()` with no arguments, finds the tile in the grid and checks that it is shown and enabled. It then touches it as a plain tap, passing false to `DocsScreens.touch`, which I take to mean not a long press. The meeting variant keeps calling `openDocument` with the meeting id and says why in its comment. Calling the grid method directly there is still the honest option, because no reachable screen lists a meeting's plans. Both variants share the setup up to the filled grid, and both share the wait for the started activity, so I'll split those into two private helpers.

A real tap goes through the app's viewer choice, and the login applies the user's settings. I should not depend on whatever that leaves behind. Before tapping I'll write `pspdfkit_viewer` as false into the default shared preferences, using a synchronous commit so the value is in place before the touch. That makes documents open in the plan viewer that these tests expect.

The setup should fail early and clearly. I'll assert that the grid-mode button is shown and enabled before clicking it. I'll also assert that the wait for the tile returns true, instead of discarding its result. The tile I wait for and tap becomes "Facade elevation", the seed's tiled plan. The shared wait will additionally check that the intent's `DocumentId` extra equals `FIRST_FLOOR`. That check only holds if `FIRST_FLOOR` is the id of the document behind the "Facade elevation" tile, so I still need to look at that constant and the seed data. The meeting path now also waits on the "Facade elevation" tile before opening `FIRST_FLOOR`, which fits the same assumption.

Callers need updating. `planOpensInTheViewerAndItsTilesLoad` and `DocumentCompareTest` currently pass null and should switch to `openPlan()`. Any caller that passes a real meeting id keeps the one-argument form. I'll search for other uses of `openPlan(` across the test sources to be sure none is left passing null.

The tests should then pin down three things. Tapping the plan's tile in grid mode starts `DocumentActivity` with that document's id. The viewer comes up with the tile-document fragment, and its tiles render, which the existing assertions already cover. And if the grid button or the tile is missing, the test fails at that step and not further on.